The data-mapping code is full of explicit casts that no longer do anything. Lookups such as fetching an ERPMetaMap by key from the meta factory, reading a source or target table from a map's collections, or turning a list of SOIDs into an array already yield the right type, yet every call site still casts. The casts clutter the code, trigger redundant-cast warnings, and hide which conversions still matter. I want these redundant casts gone from ERPMap and the related mapping, feedback, push-value and lock classes, with behaviour unchanged.

ERPMap reaches into metadata in many places and casts each result. loadDataMap asks the factory for the map with getMetaCustomObject(ERPMetaMap.class, strDataMapKey) and casts to ERPMetaMap. The head-table loops, mapEdgeRow and the primary-table check cast the result of getSourceTableCollection().get(...) to ERPMetaSourceTable. runTargetRowTrigger casts getTargetTableCollection().get(...) to ERPMetaTargetTable. The lock routine casts soids.toArray(new Long[...]) to Long[], and one loop casts tables.get(tablekey) to MetaTable. Inside the source-table loop, it.next() on an Iterator<MetaSourceField> is cast to MetaSourceField.

Some of these are plainly redundant already. toArray with a typed array argument returns Long[], and next() on a typed iterator returns its element type. The others depend on the metadata API: the getMetaCustomObject call should return the type named by its class argument, and the source, target, table, feedback and key-set collections should return their element type from get. The call sites I plan to touch all read that way, but I still need a look at IMetaFactory and those collection classes, whether they are already typed or become so in the same change, since otherwise dropping the casts will not compile.

The fix is just to delete the casts and let the declared types carry through. I do not want to add helpers or typed wrapper methods; the factory call and collection lookups should be called directly. I also leave alone casts that still do work, such as the raw-iterator next() calls in ERPMapVestDiffProcessor and the (Long) reads from dt.getObject in ERPFeedbackNode, since those convert from Object and cannot go without further typing work that is out of scope here. The same cleanup runs through ERPFeedbackNode, ERPMapVestDiffProcessor, ERPMetaMapEdge, BusinessLockManagement, ERPMaxPushValue, ERPPushValue and ERPMapUtil, all of which repeat the same factory call or collection lookups, so that the codebase stays consistent.

On edge cases: null handling does not change. A cast of null was always allowed, so a missing map or table still comes back as null, and loadDataMap still throws MetaException 66 built from the "NoDataMap" string when the map is absent. ERPMapUtil still returns null without caching a missing map, and the vest-merge code still adds a table or feedback object when the base lookup returns null. The one subtle point is where a wrong-type failure would surface. With the explicit cast, a mismatched object failed at the call site; without it, it fails wherever the generic method or the compiler-inserted cast does, which is probably the same line. Since the stored types should already match, I do not expect any visible effect.

Nothing else at runtime should change, because removing a redundant cast does not alter bytecode semantics beyond possibly dropping a checkcast that always succeeds. The main risk is compilation against a version of the metadata interfaces that are not yet typed, so the build across all touched classes is the real check.

For testing, the project has to compile cleanly with no new unchecked warnings at these sites. Existing mapping runs should produce the same target documents, push values and feedback as before. A test that loads a map by an unknown key should still get MetaException 66, and a map with head tables, edge rows and a target row trigger should still map fields and run the trigger as before.